After a caller cancels a card binding, challenge state callbacks can still reach them, because the gate depends on the binding service's own cancelled state rather than on the caller's cancel. Once cancel is called, no further challenge events should be delivered, and a new bind should deliver them again.

Right now bind wraps the caller's BindingCallback and forwards onChallengeStateChanged only when isBindingDone() is false. isBindingDone() just returns cardBindingService.isCancelled. That means the gate rests on whatever the service does with that flag. When that flag is set, and whether it is reset, still needs a look. The wrapper's comment and the doc on isBindingDone also describe it this way. So after our own cancel(), which only calls cancelPolling(), challenge events can probably still get through.

I want DiehardApi to own the state. I'll add a @Volatile cancelled flag that cancel() sets before calling cancelPolling(). isBindingDone() will read that flag, and bind will reset it to false at the start so a fresh binding after a cancel works again. The flag is volatile because the callbacks probably arrive on another thread. The comments need to change to match. A test should check two things. First, no challenge callback fires after cancel(). Second, a later bind forwards challenge callbacks normally.